In the test class WwPlayerActivityTest, the helper that fetches the last logged Unity message has package-level visibility and spells out java.util.List in full. The class should keep this helper private and use the usual import style, so the test reads consistently and exposes nothing beyond what it needs.

The helper lastUnityMessage reads ShadowLog entries for UnityPlayer.TAG and returns the msg of the last entry, or null when there are none. Right now it is a package-visible static method, and it names the list type with its fully qualified form, java.util.List, even though java.util.TimeZone is already imported at the top. This is a tidiness issue, not a behaviour bug. Nothing suggests the helper is meant for other classes, so narrowing it to private states that intent. Before narrowing, I still need to check that no other test in the same package calls it.

I'm adding a java.util.List import and using the short name, matching how TimeZone is handled, rather than leaving the inline qualified name. The empty-list branch and the last-index lookup stay the same. No new test is needed. The existing tests that call the helper should still compile and pass.